The decrypt server currently listens on every network interface, although only apps on the device itself should reach it. Its accept loop also stops for good after a single failed connection. It should take local connections only and keep serving after a one-off error.

Right now `mServerSocket` is created with only `PORT`, so it binds to all interfaces. The whole `while (!mExiting)` loop in `mMainServerRunable` sits inside one try block. Any `IOException` from `accept()` therefore ends the main server thread, and nothing restarts it. I will bind explicitly to 127.0.0.1 with a backlog of 50, which should match the Java default, so queueing stays as it was. Passing a literal address to `InetAddress.getByName` should not trigger a name lookup.

For the loop, I will move the try inside it, so each failed `accept()` is logged and the loop goes on. I can't simply ignore every exception: if the socket is closed, `accept()` keeps throwing and the thread would spin forever. So I break when `mServerSocket.isClosed()` is true. I still need to check that the shutdown path closes the socket, because that is what unblocks `accept()` and ends the thread. A test should cover three things: a connection over loopback is served, a transient accept failure does not stop the server, and closing the socket ends the thread.